Saving a question only works if the caller first gives it a placeholder id, and MainActivity carries a comment about exactly that workaround. Questions that are not delivered should stay "asked", whether the device is offline or the server cannot be reached. New answers should be stored reliably, and a database upgrade must keep existing questions and answers instead of losing them. Users need their questions and answers to survive failed syncs and app updates.

Right now insertQuery seems to store a query only when its id is above 0, which is why askQuery in MainActivity and the test setup both call setId(1) before inserting, only to have the row id replace it. That is backwards. The database should assign the id, and the DAO should not depend on a dummy value. I will drop the guard in the DAO and remove both setId(1) calls, including the explanatory comment. The test then relies on the first inserted row getting id 1, which holds for a fresh table. While in MainActivity I will also release the adapter's cursor with changeCursor(null) in onDestroy, so it does not leak.

On sync, the offline case already leaves the status as "asked". But a connection that is up while the server is unreachable probably goes down a different path, and that path should not mark anything as sent. The test keeps the original NetworkInfo, restores it, stops the server, syncs again, and checks that the status is still "asked". For answers, I want insertAnswer to return a positive row id. onUpgrade from 9 to 10 should migrate the data rather than drop tables. The test pins this by checking countById(1) and getAnswersByQuery(1) after the upgrade. The upgrade logic itself still needs a look to confirm it does not recreate tables.